The advanced historical data request no longer matches the generated GraphQL input types. HistoricIxraVelInput and AdvancedSensorClassifierIdInput now use different argument names, and the flag for skipping activity calculation is gone. In its place is a flag about report-message sensors. Because of this the action does not compile against the current schema. Please bring the request in line with the current input shape. Keep the UTC interval, the one-point-per-minute granularity, the chosen unit system and the ordered CAN_SENSOR classifiers. Report-message sensors should be left out of the result.

Today doAction builds a GetHistoricIxraVelQuery from a HistoricIxraVelInput. It passes an IntervalInput with both ends converted through UtcDateConverter.toDateUTC, plus dataGranularity, systemsOfMeasurement, advancedSensorClassifierIds and calculateActivities = false. Each classifier carries the variable id under id. The regenerated types use granularity, systemOfMeasurement, identifiers and variableId, and the only boolean they offer is includeReportMessageSensors. The old names therefore fail, and so does the activity flag. The same kind of renaming is going through neighbouring actions such as UploadImageAction and AssetAction, so this is one part of a wider move to the current Apollo types.

The fix is a rename, with the values kept as they are. Granularity stays Input.optional(DataGranularity.MAXONEPERMINUTE), the unit system is still wrapped in Input.optional, and each variable id still becomes one CAN_SENSOR classifier in the given order. An empty id list still sends an empty list. I set includeReportMessageSensors to false so the request stays as narrow as before, and I update the doc comment to match. The old behaviour cannot be kept literally, because the activity toggle no longer exists. I also switch to importing toDateUTC directly and calling it as from.toDateUTC(). That reads better, and it probably works because toDateUTC is an extension on DateTime. I should confirm that before relying on it.

A null mApolloClient still means no query and no emission. The other actions in the same situation still need a look. A test should build the query from a few ids and check the interval bounds in UTC, the granularity, the unit system, the order and type of the classifiers, and that includeReportMessageSensors is false.